The button styling code is hard to read and maintain. The resting border and body colors of the normal (non-glass) button are bare hex literals inside the drawing logic, and the per-button liquid-glass sheen uses a local variable named "spellPhase" that has nothing to do with spells. Please tidy this up so that the default colors are named, tunable values and the sheen phase has a clear name, with no change in how buttons look.

In the render override, the branch that is not the first one lerps the border from 0x26FF_FFFF toward the accent, and the body from 0xF01C_1C22 toward a scaled accent, both driven by sleek$hover. Those two literals are the button's resting look, yet they sit inline while the other branch uses its own literals. I want named constants, BORDER_NORMAL and BODY_NORMAL, so the resting palette is readable and can be changed in one spot. They probably belong as static final ints in this mixin, holding exactly the current values so the output stays identical. I still need to check whether anything of that name already exists here, and to make sure a static field is allowed in this mixin class. I am leaving the first branch's literals and the 0xA010_1014 glass backdrop inline for now, since only the normal-state pair is in scope.

Separately, the liquid-glass sheen computes a loop phase from now plus the identity-hash offset over a 2600L period, then passes it to glassSheen. Its local name, spellPhase, is misleading. I will rename it to sheenPhase, which is local only. Nothing about hover, active state or the call to ci.cancel() changes. A check should confirm that default and hovered buttons render with the same colors as before and that the glass sheen still animates with each button offset from the others.